The renderer for text-input widgets and the script opcodes that report on a text editor need to read its horizontal and vertical scroll, its selection anchor, and the layouts of its typed and placeholder text. The editor does not expose these yet. Without them, text inputs cannot be drawn and selection bounds cannot be reported.

Right now TextEditor keeps `document`, `auxDocument`, `scrollX`, `scrollY` and `selectionAnchor` to itself. `setAuxContent` fills `auxDocument`, but nothing outside the class can get it back. The text-input branch of the widget renderer passes scroll and anchor values into `textRenderer.setLayout`. Opcode 2627 takes the min and max of the anchor and the caret. Both need this state. I'm adding small accessors instead of making the fields public. The three numeric fields are stored scaled, so each getter has to apply its own multiplier (260151395, -511517567 and -1575115033). Callers should never see the raw field.

The scroll and anchor getters are static and take the editor as their first argument, because the callers already call them that way. Each getter also takes an unused check argument of a different type, to match those call sites. The placeholder getter returns `auxDocument` unfiltered, as it was set; it is drawn only while the typed text is empty. A test should set known scroll, anchor and aux text, then check that the getters return exactly those values and the same layout objects.